The content page falls apart on its error and push-notification paths. Tapping Retry does not work: the retry tries to show its progress dialog from the application context, shows the "Koneksi gagal" error when the device is online and fetches again when it is offline. When loading fails with the "Connection Problem" message, Retry is never shown, so the user is stuck. A page opened from a push notification arrives without ad parameters and with the message in the ad-flag slot, so it breaks. Pressing back from such a page should return to the same main menu that the notification and menu pages use.

Today the retry listener calls ProgressDialog.show with getApplicationContext(). A dialog needs an activity window, so that call probably fails before anything else runs. The branch after it is also inverted: when Methods.hasInternet returns true it writes "Koneksi gagal ... " into txtError, and it only runs GetData again when there is no connection. I pass ContentPage.this as the context and negate the test, so the error shows when offline and the fetch repeats when online. I also update the comment, because it currently just describes the inverted behaviour. Separately, the JSON failure handler shows the "Connection Problem" text and hides txtContent, but it leaves btnRetry at the GONE state set in setup. I make that handler show the button too, otherwise the fixed retry can never be reached from this failure.

Pages reached from a push message are the other case. The notification service builds the param list itself, and it puts "GCM" and the message where ContentPage expects other values. As far as I can tell no ad parameters travel with that intent, so AdsParam is null. Then new AppsajaAds(this.AdsParam) and the (int) cast of paramFromActivity.get(9) probably throw, because element 9 holds a String. I leave page_ads null when AdsParam is null and treat any non-Integer in slot 9 as flag 0. I prefer that to making the service put placeholder ads data and an integer into the list, because the service cannot know what AppsajaAds expects. Every later use of page_ads still needs a look for null handling, since this change alone does not guard those calls.

The service change also appends an image path, or "no img", after the message. I should check that ContentPage's reading of that list lines up with the new element.

onBackPressed sends GCM-origin pages to MainMenu. The notification service and MenuPage now target MainMenu_, so I switch this one to match. Tests should cover four things. Retry offline shows the error and online calls GetData. A JSON failure makes btnRetry visible. A param list from the push path with a String at index 9 and null AdsParam opens without crashing, counts the flag as 0 and leaves page_ads null. Back from a "GCM" page starts MainMenu_.